In the customer jobs tests, the appointment test and the showing test each repeat the same final steps. After getting a prepared form from the shared helper, each one taps "提交" and then waits for its own success toast. The helper hands back a half-finished form that no caller uses for anything else. This duplication makes the tests noisier and easier to let drift apart. The wanted outcome is that one shared step books the new customer's action all the way through to the saved confirmation, and each test just says which toast it expects.

Right now `bookedForm` does several things. It publishes listing "1801", adds the named customer, opens the demand action's form, picks the matched house through the matching activity result, and picks a time. Then it returns the `ContainerActivity`. Both callers, `anAppointmentOfANewCustomerIsListedUnderItsNameAndCanBeCancelled` and `aShowingOfANewCustomerOffersItsFeedbackAndHouseComment`, immediately tap "提交" on the returned form and wait for "录约看成功!" or "录带看成功!". Neither caller touches the form again afterwards, so returning it serves no purpose beyond letting each caller repeat those two lines.

I'll turn the helper into `book(main, name, action, saved)`. It returns void, submits the form itself, and waits on the saved toast text. I pass the toast string in rather than building it from `action`. Deriving it as "录" + action + "成功!" would work for both current cases, but it hides the exact message the test asserts on. An explicit argument keeps each test readable about what it expects. I'm also not keeping `bookedForm` alongside the new helper, because no caller needs the form back.

The wait description changes from "the saved appointment" or "the saved showing" to the toast text itself. That still makes a timeout readable. Test behavior is otherwise unchanged: same steps, same assertions, same order. Only these two tests are meant to call this helper, and they are the only callers I'm updating, but I should search the file for any other `bookedForm` use before removing the name. Nothing else needs to change. The tests themselves keep pinning that each booking produces its own toast and then shows up under the customer tab.